Several methods and handler branches in this alarm action screen use names that hide or misstate what a value holds: obj, data2, s, arg0, arg1. The worst case is the I/O control callback. Its second parameter is called status, but it is the command code, and its fourth is called type, but it is the result, where zero means success. Anyone reading the message packing can easily misread which value the handler treats as success. I want these values to have names that say what they hold, with no change in behaviour.

In receiveIOCtrlData(HiCamera camera, int status, byte[] data, int type), the code puts status into msg.arg1 and type into msg.arg2. The comment above that code says the handler reads arg1 as the command code and arg2 == 0 as success. So status really holds the command type and type really holds the result. The names are swapped relative to what the values mean. The packing itself is right, because the positions line up with what the handler expects. Only the names mislead, and they make the comment read as if it contradicts the code.

I rename in place rather than swap the assignments. The order of the values is fixed by the interface method signature, and arg1/arg2 already match what handleMessage reads. Changing which argument goes into which field would break every command branch. So the parameters become type and result. Each still lands in the same field, arg1 for the second argument and arg2 for the fourth. I reword the comment to use the new names. The message what, obj, bundle and target all stay as they are.

Next are the local names. In the bind-success branch, obj becomes camera: the value cast from msg.obj, whose push server is copied with setServerData and which is passed to sendServer. The flow is unchanged. The null check on push, the updateInDatabase call on mCamera, sendServer and sendRegister stay in the same order. In the snapshot reply, data2 becomes snapNum, because it is the sSnapNum field. It is still 1-based, and child snapNum - 1 is checked. In the push-name handler, s becomes name. The trim, the empty check with the push_input_error alert, setNikeName, the database update and the upload only when getPushState() > 0 all keep their logic. The unused arg0/arg1 parameters of receiveSessionState, onUnBindSuccess and onUnBindFail become camera and state. The cancel-button lambda parameter becomes v.

The main compile risk is scope. Case labels in a switch share one block scope. A new local named camera in the bind-success case, or snapNum in the snapshot case, must not collide with a same-named local in a sibling case. I need to check both switches. A Java lambda parameter may not reuse the name of a local in the enclosing method, so v must be free where setButton1Click is called. The name local must not clash with another local in that method. In receiveIOCtrlData, the parameter camera already existed, so the camera != mCamera filter reads the same. A parameter named camera in the unbind callbacks only shadows a field if the outer class has one, and the bodies don't use it anyway.

Nothing outside this file needs to change. The parameter names of overridden interface methods don't affect callers or the interface. The override annotations still hold as long as the types and order are unchanged, and they are.

This is a pure rename, so a test should confirm that behaviour is the same, not new behaviour. It should check that a call to receiveIOCtrlData with a given second and fourth argument produces a message whose arg1 equals the second argument and arg2 equals the fourth, and that replies from a camera other than mCamera are dropped. It should check that a snapshot reply with sSnapNum of 1 checks the first radio child. A name of only spaces should still trigger the alert and leave the nickname unchanged. A non-empty name should be uploaded only when the push state is above zero.